The scrobble helpers keep their own copies of two rules that the shared sync helpers already define: how an episode becomes Simkl's write entry, and how a write answer's "not_found" section becomes a list of media. Because they are separate copies, a later fix to the shared rules would not reach scrobbling, and the two could quietly disagree. I want the scrobble episode entry and the not-found parsing to follow exactly the same rules as the rest of sync. The visible behaviour should stay the same: season kept, number 0 when unknown, no watched_at, and missing or malformed not-found data skipped.

Right now `EpisodeInfo.toStreamItem` builds a `SimklEpisodeMutationDto` by hand from `season`, `number ?: 0` and a null watch time. It ignores `useWatchedAt` entirely, which is why it needs an unused-parameter suppression. `parseItemList` walks `root.getObjectField("not_found")` itself. It flattens every `JsonArray` value, keeps only the `JsonObject` entries, and wraps each as `ListItem(it.parseMediaItem())`. Its own KDoc already says this is `StreamHelpersKt.parseNotFoundItems`' rule. The logic is a copy, and copies drift.

I'll make both functions thin delegates. `toStreamItem` calls `StreamGroupingUtils.toStreamItem(this, true, useWatchedAt, null)`. It passes the flag straight through, so the suppression can go, and it passes a null time. The documented promise that a scrobble's watched_at stays empty depends on the shared function giving no watched_at when that time is null. That needs a check, along with the meaning of the `true` argument, which I read as "keep the season" but which is not clear from the name. `parseItemList` becomes a call to `StreamHelpersKt.parseNotFoundItems(root)` with an unchecked cast to `List<ListItem>`. That cast only holds if the shared function really produces `ListItem` values, so I need to confirm its element type before relying on it. Once the hand-rolled parsing is gone, the `JsonArray` import is no longer used and comes out. I'll reword both KDocs so they point at the shared helpers and no longer describe private logic.

Tests should pin down the behaviour the old code had. `toStreamItem` keeps the season, gives 0 for a null number, and leaves watched_at null whether `useWatchedAt` is true or false. `parseItemList` flattens several arrays in order, skips non-array values and non-object entries, and returns an empty list when "not_found" is absent.